PageListFragment's onCreateView inflates its layout and finds its child views by raw integer resource IDs. When a view is missing, the binding code reports one of these opaque numbers. The values also break as soon as resources are regenerated and are unreadable to anyone maintaining the screen. The fragment should use named layout and view references, keeping the same lookup and missing-view behavior.

Right now onCreateView inflates the layout 2131558973 and then checks four children in order: the back ImageView, the RecyclerView, the Toolbar and the title TextView. Each one is looked up through b_2.findViewByIdRecursive. Before each lookup missingId is set to that child's id, so the first child that is absent gets reported. Only when all four are found does it build ScreenBinding, with the root LinearLayout passed twice. All of these ids are literal integers. Resource ids are assigned at build time and can change, so the literals can silently point at the wrong layout or view. They also tell a reader nothing. I'll replace each one with its symbolic name: R.layout.fragment_page_list, R.id.iv_page_back, R.id.rv_pages, R.id.cart_qr_toolbar and R.id.cart_qr_title_text. HomeFragment is getting the same treatment, and it imports com.evravan.jewelflowpro.R.

I'm deliberately leaving the nested null-check structure and the missingId reporting as they are. Only the constants change, so the behavior stays the same as long as the names resolve to the same values. The toolbar and title ids carry a cart_qr prefix, which suggests the layout reuses a shared toolbar include. I still need to confirm those names exist in fragment_page_list or its includes. This file also needs R to resolve, so I should check whether it already imports the app's R or needs the same import HomeFragment is getting. A test should inflate the fragment and assert that the binding is created. It should also confirm that removing one view reports the matching named id.